Two problems on the category ringtone list. First, when you scroll to the end and the server reports nothing more available, the "No more ringtone" snackbar appears, but the load-more footer spinner keeps spinning and the list stays in its loading state. Second, once the ad threshold is passed and the interstitial hasn't loaded, the player opens but no new ad is requested. Later taps past the threshold keep finding no ad. The footer should clear at the end of the list, and a fresh ad should be requested in that case.

In the load-more callback of RingListFragment, a successful response with getAvilable() greater than zero updates TotalCount and avilibal, and in some paths it returns early. When nothing is available, the code falls through to dismissProgress and the "No more ringtone" snackbar. Nothing on that path tells the list that loading has finished, so the load_more_progressBar footer stays visible. I will call lst.onLoadMoreComplete() and lst.onLoadMoreStop() just before the snackbar. That matches what the comment says the load-more listener does elsewhere. I am not adding a new flag because the list already owns its loading state. The test that scrolls to the end should also check that the footer progress bar is no longer shown after the snackbar appears.

In onItemClickListner, once Constants.adcount exceeds Constants.ShowAdds, a loaded interstitial is shown and the counter resets to 1. If the ad isn't loaded, the player opens and adcount increments, but loadAd is never called on that path. The ad request only happens in the below-threshold branch. Every later click stays above the threshold, so that branch is never reached again. That probably means no ad gets requested again until something else resets the counter. The fix is to request a new AdRequest before opening the player, so a later click can find a loaded ad.

Top20Fragment shares this threshold logic and needs the same fix, plus an updated comment. To test it, set adcount above ShowAdds, attach an AdListener to the Top20 interstitial, and count onAdFailedToLoad callbacks. In the test environment a load should fail, so the count should be exactly one. The test should also check that PlayerActivity still starts with the tapped position.